Connections handed out by O2map2Context.getConnection do not go back to the pool when callers close them. After enough getConnection/close cycles the workspace's pool runs dry and the next request hangs. Closing the WKBConnection that getConnection returns should return its connection to the pool, so that any number of sequential get-and-close cycles keeps working. Callers should still receive a WKBConnection.

Today ConnectionManager subclasses BasicDataSource and overrides createConnectionFactory so that every physical connection is wrapped in a WKBConnection at the driver level. It also turns on setAccessToUnderlyingConnectionAllowed. O2map2Context.getConnection then casts the pool's handle to DelegatingConnection, takes its PoolableConnection delegate and returns getInnermostDelegate() cast to WKBConnection. The caller therefore holds the connection underneath both DBCP layers. Its close probably goes straight to the driver connection, and the pool's own handle is never closed, so the pool keeps counting that slot as borrowed. The casts also tie getConnection to DBCP's wrapper classes, and any other connection type would fail with ClassCastException.

I'd rather invert the layering than keep unwrapping. ConnectionManager becomes a plain BasicDataSource with no custom factory and no underlying access. getConnection wraps the pooled handle in a new WKBConnection. Because WKBConnection hands every call on to the connection it stands over, close reaches the pool wrapper and returns the slot. I update the WKBConnection and ConnectionManager javadocs to match. Callers that relied on WKBConnection sitting directly on the driver connection, for example for vendor-specific casts, still need a look. The test should take more connections than the pool holds, which the test comment puts at 8, closing each one before asking for the next. It should run under a timeout so that a leaking pool fails instead of hanging.